The official contest screen builds its cover-image display options through classes and methods with unclear names (`c_2`, `a_2`, `h()`), which makes the code hard to read. It should use the image loader's readable `DisplayImageOptions` API, like the other contest screens, without changing how covers look.

In `OfficialContestActivity`, when contest data arrives with a non-empty cover URL, the code passes options to `ImageLoaderHolder.getInstance().displayImage`. It builds those options with `new c_2.a_2()`, then chains `c` and `b` with `R.drawable.default_pic`, then `a()`, `b()`, `f()`, `a(Bitmap.Config.RGB_565)`, `e()`, and finishes with `h()`. Only the import refers to `com.d.a.b.c_2`, so the options type is hard to recognise. Since `ThirdContestActivity` and `OfficialContestListActivity` are moving to `com.nostra13.universalimageloader.core.DisplayImageOptions`, this file should match them.

I will import `DisplayImageOptions` and use its `Builder`. The RGB_565 call becomes `bitmapConfig` and the final call becomes `build()`. The other chained calls keep their current names, so behaviour should stay the same: default_pic as both placeholders and RGB_565 decoding. I will not guess their meaning. The only check I can think of is a build plus a visual check that covers still load with the same placeholder.